Several local names in MainActivity do not say what they hold. updateUI takes an int called isSignedIn, which reads like a yes/no flag, yet it carries one of three states: spinner, signed out, or signed in. The leaderboard loop uses a one-letter variable, and the orientation code keeps the display rotation in a variable called num. These names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

The parameter of updateUI is named isSignedIn, but the doc comment above it says 0 shows the progress spinner, 1 the signed-out state and 2 the signed-in state, and that any other value changes nothing. A boolean-style name on a three-way switch misleads anyone calling the method. So I rename it signInState, and the switch uses the new name. In the leaderboard callback, the loop over LeaderboardAllResult uses m for each LeaderboardScore, and I rename it score. The loop still assigns each entry to PlayerScoreResult, so with one requested score the field ends up holding that entry, and with an empty buffer it keeps its old value. In the display code, num holds display.getRotation(), so rotation is the obvious name. The comparisons against the four Surface rotation constants stay as they are, and so does the else branch that falls back to dPortrait.

I keep this to pure renames of locals and a parameter. I could fold the paired rotation branches together, or turn the magic 0/1/2 into constants, but either would change more than names. Renaming alone carries no risk to behaviour and leaves review trivial.

Because these are a method parameter and local variables, callers are not affected. Positional call sites for updateUI do not reference the parameter name, so no other file needs to change. I only have to make sure every use inside each scope is renamed and that none of the new names shadows a field. A compile plus a quick check of the sign-in, leaderboard and rotation paths is enough, since no behaviour should differ.